The bouncer's child-account list has no way to present a stored child account row as a list entry. Each stored child should appear with its uid placed in the right environment, its parent name, plus status, login, names and avatar, so the list reflects what is actually saved.

ChildAccountsUseCase takes a parent name and a Filter in its Params and works against DatabaseHelper, producing AccountItem entries for the bouncer. What it lacks is a single place that turns a stored AccountRow2 into an AccountItem.ChildAccount. The row holds a raw uid value and a plain avatar string, while the item needs a Uid and a Url. I am adding a private extension on AccountRow2 in this file. That keeps the mapping next to its only user and out of the row class and the UI model. For the environment I use Uid.fromValue, since the value range tells it apart, and the row probably stores no separate environment.

I still need to check that AccountRow2 exposes parentName, isChild, hasPlus, displayLogin, displayName and publicName with the types ChildAccount expects. Its displayName feeds primaryDisplayName. The use case body should call the mapper on the rows it selects. An empty avatar string becomes Url("") as-is. A test should pin the uid environment for values in different ranges and the exact field mapping.